When the QR native camera screen schedules its delayed in-store deeplink, the pending timer cannot be cancelled. If the activity is destroyed before the delay runs out, the deeplink still opens and finish is still called on a dead activity. Leaving the screen should drop the pending deeplink, and a new request should replace the earlier one.

Today openDeeplinkDelayed creates a local Timer and schedules a TimerTask that calls openDeeplinkAndFinish after 4000 ms. That task runs on the Timer's own background thread. The doc comment already says the Timer is not kept, so nothing can stop it. If the user backs out or the activity is torn down during the wait, the task still fires against a destroyed activity. If openDeeplinkDelayed runs twice, two timers fire.

I'll keep the Timer in a nullable field, deeplinkTimer. Before a new one is scheduled, the previous one is cancelled. In onDestroy it is cancelled and cleared before calling super. I could swap the Timer for a Handler or lifecycle-aware coroutines, but keeping the Timer is the smallest change that fixes the leak, so I'll leave that for later. Cancelling does not stop a task that is already running, so a run that starts just before destroy can still get through. The doc comment needs updating to match. A test should check that destroying the activity within the delay does not open the deeplink, and that calling openDeeplinkDelayed twice opens it only once.